The protocol code reaches its shared limits, the maximum bytes per frame and the default protocol level, through a class named Constants2 in the h package. The name is unclear, and that makes the framing and reset code hard to follow. Callers should reach the same values under the plain name Constants, with unchanged behaviour.

BleTransfer's reset clears the ProtocolState counters and sets initialized to true. It then fills each of the 30 rows of frameBuffer with 0xFF, up to Constants2.getMaxByte(). The same class is used the same way in both BleService variants, in EtcDeviceController, and in ProtocolConfig's static pendingFrames sizing. The other classes use it for the default-level branching and for the txBuffer stride. The only thing I am changing is the class name. The getMaxByte and getDefaultLevel call sites and all the arithmetic around them stay as they are.

The rename has to reach every importer and every comment that mentions the class, including the frameBuffer note in ProtocolState. Otherwise the build breaks or the docs go stale. I still need to search the rest of the project for leftover Constants2 references, and to check that no other class named Constants is imported in these files, so nothing clashes. pendingFrames is sized once at class load, so that timing stays the same. A test should check that reset still fills 30 rows up to getMaxByte() with 0xFF, and that level-0 parsing still goes down the same path.